Some watchlist market tests are flaky. They tap a button or a tab, then check straight away the last request the app sent: for the one-click add of hot stocks, for adding a category, and for the ranking sort orders. Those requests leave on a worker thread. The assertion can therefore run before the request is recorded, and then it fails with "no request" or reads an older request. The tests should wait until the expected request has really gone out, giving up only after a bound, so they pass reliably and still catch a wrong or missing request.

Today `lastRequest` reads the backend's recorded requests for a path, decodes them and asserts that the list is not empty before it returns the last one. Callers then assert `contains` on the result. The one-click add test checks two codes separately. The add-category and ranking tests call `lastRequest` twice inside one `assertTrue`. All of this runs once, right after a tap. The request is sent from a worker thread, so there is a race. Nothing is recorded yet, or the last entry is still the earlier request: in the ranking test the earlier request is the one for the fall tab, and the next tap should change the order to change60m.

I'll add a small helper, `lastSent(path, part)`. It polls through `JobWait.until` with a description made of the path and the part. The condition is true once requests for the path exist and the last one contains the part. Checking for an empty list first matters because `lastRequest` asserts non-empty, and the poll must not throw on its early tries. It should keep polling. I keep the "last request" meaning instead of "any request", so the sort test still proves that the newest request carries the new order and not a stale one. Elsewhere the suite is moving to `JobWait.sent`. That fits single-shot requests, but here I need a substring check on the latest request, so a local helper that polls on `lastRequest` is clearer.

Since the helper is polled, `requests` and `lastRequest` should not declare checked exceptions. Switching `URLDecoder.decode` to the `StandardCharsets.UTF_8` overload removes the `UnsupportedEncodingException`, so both can drop `throws Exception`. The one-click add check becomes a single substring, "601318,000858". That is stricter than before, because it pins the order and the comma-joined form of the codes. I should confirm that the decoded request really joins them that way.

The tests should pin down these things: the add-category request carries "Energy"; the fall tab sends "order=change5m asc"; after the time tab switches to OneHour, the newest request sends "order=change60m asc" even though the backend answers with an error. The later assertions stay as they are: placeholders kept at 20 rows, Moutai absent, the index names shown.